The drama notification's cover image is rounded through an app-specific corner-radius transform. We want it rounded with Glide's standard corner handling, so the notification no longer depends on that in-house class and behaves the same as other Glide rounding.

In DramaNotificationRemoteViews, the cover is fetched through Glide with a RequestListener, a corner transform, load(coverUrl) and submit(imageWidth, imageHeight). The rounding comes from CornerRadiusTransform(cornerRadius), imported from the unnamed package. Glide already ships RoundedCorners, which takes an integer radius, so I can pass it to optionalTransform in its place and drop that import. The radius value itself does not change. I still need to check that cornerRadius is an int and that its unit (probably pixels from DimenResolver) matches what RoundedCorners expects.

I want to keep optionalTransform rather than switch to transform. The optional form skips resource types the transform cannot handle instead of failing the load. Related work elsewhere touches Kotlin interop (the DataCenter companion field, the wildcard List in DramaDebug), but it does not affect this class. A test should confirm that the notification bitmap still arrives at imageWidth by imageHeight with rounded corners, and that the push event is still tracked.